In BaseSmartListViewModel, the second parameter of getScreenerSettings is named as if it holds a market ID. Callers actually pass a market key such as HKSHARES, which the method turns into a numeric type. The parameter name should say what callers pass, so nobody hands it an ID by mistake.

Today getScreenerSettings takes a parameter called marketId. It passes that value to convertMarketId and prepends an empty string, so the result goes to retrofitUtil.getScreenerSettings as text. The comment gives the example that HKSHARES becomes "2". So the incoming value is a market name or key, not the ID, and the numeric ID is what comes out of the conversion. The old name has the meaning backwards, and a reader could reasonably pass an already-converted ID and get the wrong marketType.

I only rename the parameter to market and update its single use inside the method. Behaviour does not change: the call order, the argument positions and the offset and limit handling all stay as they are. Java callers pass arguments by position, so no call site needs editing. Renaming convertMarketId itself would be a wider change that I leave alone. No new test is needed beyond checking that it still compiles.